When no URL is configured for the offer search path, starting a search in the searchable radar screen sends no request, and the caller's completion handler never runs. Anything waiting on it, such as a progress indicator, stays stuck. The handler should always run, even when no search is possible.

The search method cancels any pending search requests, then asks mUrlFactory for the HttpUrl of "/wunderkauf/search_offers". Only when that URL is non-null does it add the "text" query parameter and start the request, whose callbacks eventually invoke completionHandler. When the factory returns null, the method falls through and does nothing. The comment even admits the handler never runs. Callers probably rely on the handler to end a loading state, so a missing URL leaves the UI hanging.

The smallest fix is an else branch on the null check that calls completionHandler, guarded against null as the request path presumably is. Then it runs right away, on the calling thread. I'll update the comment to say the handler runs at once rather than never. A test should stub the URL factory to return null and check that the handler runs exactly once. It should also check that a null handler causes no crash.